The record screen (news, video and special tabs) still refers to its views through single-letter binding names such as d, b, c.j and h. Nobody can tell from those names which view is the pager, the tab indicator, the toolbar title or the list's refresh layout. Other screens that use the same record layout already use descriptive names such as viewPager. The record screen should use the same descriptive names and keep its current behaviour: tab switching, clearing the visible list and then refreshing it, and the toolbar title spacing.

Today RecordActivity moves the pager (binding.d) when a tab in NewsTabAdapter is tapped. After a clear it shows the message, finds the page fragment by the tag "f" plus the current item and, if that fragment is a RecordListFragment, calls autoRefresh on its FragNewsListBinding's h view. The clear dialog passes the current item plus one as the type to clearRecordNews. In initView it sets a 6dp end margin on binding.c.j, keeps all three pages retained, attaches the fragment adapter, installs an adjust-mode CommonNavigator on binding.b and binds b to d. None of those names says what the view is.

CollectionActivity already reaches the pager of the same ActRecordBinding as binding.viewPager and the list's refresh layout as refreshLayout. The new leader details screen also uses viewPager, magicIndicator and toolbar.titleView on that binding. So the layout's ids probably carry descriptive names now, and this activity has to follow or it stops compiling. I am only updating references. I am not keeping the letters alongside the new names, because two names for one view would bring the confusion back. The tag lookup, the +1 type mapping, the offscreen limit of 3 and the margin all stay as they are. The "f" + currentItem lookup only works while the fragment adapter's item ids match positions, and I am not touching that.

SearchListActivity uses the same pattern and gets the same treatment for its back icon, search text, pager and indicator. Any other screen that uses ActRecordBinding, FragNewsListBinding or the toolbar include still needs a check. To verify, the build has to compile. Then a manual or UI test should check that tapping each tab selects the matching page, that swiping moves the indicator, that clearing on each tab clears type page+1 and refreshes only a RecordListFragment page, and that the title still has its end margin.